The block logic reads and writes single pin values in BOOL_RAM through file-manager calls whose names speak of "bits", while what they carry is a boolean pin state. The file-manager access for BOOL_RAM is being brought under a boolean-oriented name, and every gate and encoder block has to follow, or the project stops compiling. The encoder block still uses the old names on its input read and its output writes. Update it so it builds again and behaves exactly as before.

Today the encoder reads each left pin through readBit on the file manager for BOOL_RAM, using the pin's RAM index. A pin with no assigned route reads as false, so a floating input never raises the encoded value. It writes outputs with writeBit in three places. The first is the full-evaluation loop over outputCount. The second is the route-specific branch, which marks pinStates true for the connector whose getFirstRouteId() equals routeID and writes its value. The third is the later loop, which writes each output whose pinStates entry is still false. Every write stays behind isRouteAssigned().

The file manager's boolean accessors are probably being renamed to readBool and writeBool, since PriorityEncoder, XnorGate, AndGate and NotGate are being moved over in the same way. So this is a mechanical rename of the calls, with the same arguments: the file manager index, TypeFile.BOOL_RAM, the RAM word, and the boolean value. I could keep the old names as aliases in the file manager so callers could move later. But two names for one operation invite drift, and a clean rename lets the compiler find every caller. For that reason I won't add a compatibility shim. After the edit I still need to search the project for any remaining readBit or writeBit calls. I have to be careful not to mistake NotGate's boolean field named readBit for a call.

Behaviour must not change. The route guards, the false default for unrouted inputs, and which RAM word each output goes to all stay as they are. A test should drive the encoder with a fixed input pattern and check that the output words in BOOL_RAM match what they were before. It should confirm that an unrouted input still counts as low. It should also exercise the route-specific write path, so that only the connector matching routeID is written and flagged in pinStates.